The binding classes for our screens implement three different root-view interfaces: rootview.RootViewProvider, viewbinding.ViewBinding and contract.ViewBinding. Code that takes a generic binding cannot treat them all the same way. Every binding, including the account verification screen's, should implement the standard AndroidX ViewBinding interface.

AccountVerifyBinding holds a CoordinatorLayout root, a nested BindEmailBinding and the toolbar and app bar views. Right now it implements rootview.RootViewProvider, a separate contract. The other bindings are split between RootViewProvider, viewbinding.ViewBinding and contract.ViewBinding. So a helper typed against one of these interfaces cannot accept bindings from the others. I will move this class onto androidx.viewbinding.ViewBinding and leave the fields as they are. I could write an adapter or a bridging interface, but switching the import and the implements clause is smaller and matches what the other bindings do.

AndroidX ViewBinding requires getRoot() returning View. The existing root accessor probably already has that name and shape, but I still need to check it, because this class calls its field root instead of rootView. I also need to find callers that take RootViewProvider and might now get this binding. A compile across the project, plus a test that casts AccountVerifyBinding to ViewBinding and checks that getRoot() returns the coordinator, would cover it.